The calorie-goal calculation still reads the user profile through the old UserParameters accessors. Elsewhere the app now loads the profile through loadFirst() and uses the renamed weight, birthday, trend and lifestyle getters. It needs to switch so that it compiles and computes the goal from the same stored profile as other screens.

calculateCurrentGoal gets the profile from UserParameters.getInstance(). It returns -1 when that is null, and otherwise passes birth date, weight, height, goal, lifestyle and gender into calculateGoal. Other code has moved on. UpdateWeightActivity and ProgressActivity read the profile with UserParameters.loadFirst() and call getWeightCurrent(), getWeightTrend() and similar getters, so the names used here probably no longer exist on the model. The fix is a straight swap: loadFirst() for getInstance(), then getBirthday(), getWeightCurrent(), getHeight(), getWeightTrend(), getLifestyle() and getGender().

I am keeping the null check and the -1 sentinel, because callers depend on it. I need to confirm that getWeightTrend() holds the same 0/1 meaning the old getGoal() did, since calculateGoal branches on it. I also need to check that the argument order still matches calculateGoal's parameters. A test should cover two cases: -1 when no profile is stored, and the expected goal for a known stored profile.